The ad adapters, this AdMob native one included, subclass gRPC classes such as ClientInterceptors, ClientCall and ClientStreamTracer. They also take a gRPC internal type, GrpcUtil$5, as the fetch callback. That ties the ad library to networking internals it has nothing to do with and makes the adapter contracts hard to read. Each adapter should extend a base type owned by the ad library for its ad kind (native, interstitial, rewarded), and fetch results should be reported through a callback the ad library defines.

Right now AdmobNativeAdAdapter extends io.grpc.ClientInterceptors and overrides fetchAd(Activity, GrpcUtil$5). The superclass and the callback type say nothing about native ads, and GrpcUtil$5 is an odd anonymous-class-style internal name. The fix is a small abstract base in com.talrenia.adslib.adapter for native adapters. Its constructor takes the ALNativeAd and an ALAdListener, and it declares abstract fetchAd(Activity, FetchCallback) and show(Activity, EmbeddedAdView, ALNativeAdUIType). This adapter then extends that base. Rather than retyping each adapter against some other existing class, I want one base per ad kind, with native, interstitial and reward bases sharing a single FetchCallback type. The interstitial and rewarded adapters change the same way.

The body of fetchAd stays as it is. Only the parameter type changes, so whatever $fetchAd$1 and $fetchAd$2 do with the callback has to compile against FetchCallback's methods. That still needs a look. The constructor also has to pass the ALNativeAd and the ALBaseAdListener to the new super constructor, probably treating the listener as an ALAdListener. The @Override on show must line up with the abstract signature. Any call site that passes a GrpcUtil$5 must switch over. A test should check that fetchAd still reports load success and failure through the callback, and that the listener still receives events with id 0.